In HomePhone, the loops that sort RTL1025.audioStations and RTL1025.videoStations into the fm and ds lists use the name `i` for the loop variable, which is a Station and not an index. This reads poorly. The loop variable should have a descriptive name, and the split behaviour should stay exactly as it is.

The two enhanced-for loops in HomePhone walk RTL1025.audioStations and RTL1025.videoStations. Each Station whose BroadcastType is 1 goes into fmAudioStations or fmVideoStations, and every other one goes into dsAudioStations or dsVideoStations, keeping the source order. The loop variable is called `i`, which suggests an integer index even though it holds a Station. The same kind of unclear naming shows up elsewhere in the codebase, such as `title1`, `ZZZ`, `firebaseAuth1` and `E`, so this is one part of a wider rename.

I'll rename it to `station` in both loops. It reads naturally next to the Station type and the target list names. A shared helper that takes the source list and both target lists would also remove the duplication, but this is meant as a pure rename, so I'm leaving the structure alone. The name `station` doesn't shadow anything in the nearby lines, and the condition and the add calls don't change. A test should check that the fm and ds lists end up with the same members in the same order as before.